The general filters view inflates its layout twice, so it ends up with two copies of the filter content as children. That wastes work and leaves an extra, unbound set of views in the hierarchy. Each view should inflate its layout only once.

GeneralFiltersView already builds its content through CtFiltersGeneralViewBinding.inflate with LayoutInflater.from(context), the view itself as parent, and attachToParent true. The init block then calls View.inflate(context, R.layout.ct_filters_general_view, this) again. That attaches a second copy of the same layout to the FrameLayout. bind() and the adapter work only through the binding's views, so the second copy is never populated. It probably just sits stacked in the frame, either covering or duplicating the real content.

The fix is to drop the init block and keep the binding, since everything else already goes through it. Once the block is gone, the View and R imports have no other users and should go too. I should still check whether any code looks views up with findViewById on this class, because with two copies it may have been hitting the unbound one. A test should check that the view has exactly one direct child after construction.